On a product's details page, the 赚钱卡 red-packet line and its upgrade banner don't behave as they should for a product that offers a card red packet. A visitor without the card should be invited to open it ("开通赚钱卡领5元红包"). A card holder should see "赚钱卡可领5元红包" and the card price "本单到手价107.10元", and tapping the upgrade picture should take them to the membership screen. Right now the page doesn't reliably steer either kind of user toward the card.

The details screen already fills tv_vip_price and tv_earn_card_coopon. For a card holder on product 1001 it shows a rebate line and "已开通赚钱卡". Product 1005 is different because it carries a 5 yuan card red packet. The wording then has to depend on whether the user is logged in as a card holder, and the price line carries only the to-hand price, with no rebate part. The img_upgrade picture also needs a click handler that opens MemberActivity. It probably has none today, or it goes somewhere else. I'd rather build the text from the product's red-packet data and the user's card state than hard-code one string per product, so the 1001 case keeps its current text. This feature touches the member page, column banners and the earn-tab pop-up too, so the banner-routing logic probably has to be shared with those screens.

The test should pin down the anonymous text, then log in as 13900000811 and check the holder text and the price string exactly. It should also tap img_upgrade and assert that the next started activity is MemberActivity. The existing 1001 assertions stay as they are.